In the daily program list, recycled rows keep gaining extra swipe-to-delete drag edges and swipe listeners on every reuse for non-parent users. Stacked listeners fire several times and can make the delete drawer act strangely. Each row should have this wiring set up exactly once.

In getView, whenever the user type is not UserType.PARENT, the adapter calls addDrag with DragEdge.Right and the dragLayout view, then addSwipeListener with a new SwipeListener. It does this every time the row is bound. When a SwipeLayout comes back through convertView, nothing has removed the edge or listener from its earlier binding, so each reuse adds another. The listener's work, such as calling Helper.fadeInAnimate on a target view, then runs more than once per swipe. I'm guarding both calls with a convertView == null check so they only run when the row is first inflated. This is simpler than tracking and removing old listeners on each bind.

This only works if the listener holds no per-position state. It should only animate views inside the layout it receives, and that still needs checking. The delete click handler stays outside the guard because it captures the current position and has to be rebound every time. A test should scroll enough to recycle rows, swipe one, and confirm the callbacks fire once. A parent user should still get no drawer.